The comment above the scanner-result check in onActivityResult in ActivityLeagueGoods has a first line that runs past the width the rest of the source keeps to. It should be rewrapped to that width, with the same wording and no change in behaviour, so the file reads consistently.

In onActivityResult, the comment says that only a RESULT_OK result carrying QrCodeScan.SCANNIN_GREQUEST_CODE is handed to qrCodeScan. It also says that field is set when the scan icon is clicked, or here when the screen was recreated while the scanner was open. The code below matches that: it creates a new QrCodeScan(this) if qrCodeScan is null. The wording is right, but the first line is too long. The neighbouring touch-ups, the doc comment in the test base and the stray blank line before a class comment, suggest a general pass on line length and spacing.

I am only moving the break so that "the scan icon is clicked" starts the second line. I keep every word and the odd indentation of the block under the if, because reindenting is a separate cleanup. Nothing executable changes, so there is no behaviour for a test to pin down. An ordinary build is enough to confirm it.